When a user edits the SKUs a coupon is limited to and returns from the SKU picker, the saved list is often wrong. If the picker returns no more ids than before, newly picked SKUs not already in the list are dropped. If it returns more, SKUs the user deselected are kept. The ids can also come back in a different order. The saved list should match exactly what the user picked, in the order the picker returns it.

Right now the picker result handler builds newIds from the returned SKUs and then compares them with the old skuIds using sets. If newIds has more entries than the old list, it takes the union, so deselected SKUs survive. Otherwise it takes the intersection, which drops any newly added id. The comment in the code gives the example of old {1,2,3} and new {2,4} becoming {2}. Because both paths go through a HashSet, the joined string can also come out in an arbitrary order. The root problem is treating the picker's answer as a partial change. The picker opens with the current items preselected and returns the complete selection, so it should be taken as authoritative.

I'll wrap newIds in a list, join it into skuIds as before, and drop the set logic and the HashSet and Set imports. This also keeps the picker's order. One side effect is that duplicate ids returned by the picker are no longer collapsed. A test should check that old {1,2,3} with a returned {2,4} gives "2,4", that deselection shrinks the list, and that order is preserved.